The insurance/inspection expiry reminder screen goes stale. When a user changes a car's insurance or inspection expiry date elsewhere in the app and comes back, the list still shows the old entries. A car whose date was just extended can stay listed as expiring. The list should reload on its own whenever such a date changes, without a manual refresh or reopening the screen.

Right now CarInsuranceOrInspectExpireFragment sets up the error state, title and hint during view setup, then calls lazyLoad(). After that, the only way to reload is refresh(), which runs from the error-state retry and probably from pull-to-refresh. Nothing tells the fragment when an expiry date is edited, so it keeps showing what it loaded first. The project already has RxBus and an EvtInsChanged event, so I'll subscribe to that event type in the same setup block and call refresh() when it arrives.

I use observeOn(AndroidSchedulers.mainThread()) because the event may be posted from a background thread, and refresh() touches the view and view model. I wrap the subscription in addDisposable so it probably gets disposed with the fragment's lifecycle and doesn't leak or fire after the view is gone. That relies on LazyFragment clearing its disposables at the right time, which I still need to check. I also need to confirm that the edit screen actually posts EvtInsChanged after a successful save. A test should show that posting the event while the fragment is alive triggers a reload, and that it doesn't after teardown.